In CordialServices, the SDK setup provider is typed and built as an ImageLoader from package b4. That name hides what the provider does and looks like an unrelated image-loading class. It should use a clearly named SDK-setup provider type, consistent with the other providers, so the wiring is readable and maintainable.

Right now `sdkSetupProvider` is declared as `b4.ImageLoader` and constructed with `(this, 1)`. Every other provider in this class uses a descriptive type from `app.di.providers`: `ProviderLambdaP`, `ServiceLambda`, `ClassLookupLambda`. The `b4.ImageLoader` name is unclear and says nothing about SDK setup, which invites misuse. I want to give this lambda a proper name in the providers package, `SdkSetupLambda`, keep the same `(CordialServices, Int)` constructor shape, and have the field use it. I could keep the odd type and only rename the field, but the misleading type name is the actual problem. Leaving it would keep the `b4` import alive and go on suggesting image-loading behaviour.

Beyond this file, I have to create `SdkSetupLambda` with the same switch-on-index behaviour the old class probably has for index 1. I also need to check for any other references to `b4.ImageLoader` before retiring it. A test should confirm that `sdkSetupProvider` still resolves the same SDK setup object for index 1 as before.